The home stub's create path casts the result of `$in.read_Object()` to `AddOnRegistry` before passing it to `PortableRemoteObject.narrow`. That early cast can fail on a plain CORBA reference and defeats the point of narrowing. The raw object should go to narrow unchanged.

Right now the stub reads the reply with `$in.read_Object()`, casts that to `AddOnRegistry`, and only then calls `PortableRemoteObject.narrow` with the target class. The class is either the cached `addOnRegistryClass` or one looked up on first use through `loadClass("com.pellero.middle.session.AddOnRegistry")`. Narrowing exists for the case where a plain Java cast is not enough. `read_Object` returns a generic object reference, and that reference probably will not implement `AddOnRegistry` directly. So the inner cast can throw `ClassCastException` before narrow runs. Where it doesn't throw, it is redundant.

The fix is to pass the raw result of `read_Object()` to narrow. I keep the outer cast on narrow's return, since narrow returns Object and the method returns `AddOnRegistry`. I leave the lazy class caching and its comment about racing threads as they are. The `ApplicationException` handling also stays the same. A test should check that create hands back a usable `AddOnRegistry` when the unmarshalled reference is a plain object reference rather than an instance of that interface.